Our SSL socket wrapper passes through connect, streams and close, but read timeouts and address information do not reach the underlying socket. When a caller sets a read timeout, reads can still block with no limit. Callers that ask for the peer or local address or port get wrong or empty answers. The wrapper should report and apply these values exactly as the wrapped socket does.

DelegateSSLSocket extends SSLSocket and forwards a set of calls to `delegate`, including connect, isConnected, getInputStream, getOutputStream and close. It does not override setSoTimeout, getSoTimeout, getInetAddress, getPort, getLocalAddress, getLocalPort, getRemoteSocketAddress or getLocalSocketAddress. Those calls therefore go to the inherited java.net.Socket methods, which act on the wrapper's own socket state. The wrapper never connects that state itself, because connect goes to the delegate. So a timeout set on the wrapper has no effect on the streams, which come from the delegate, and the address getters most likely return null or defaults. HTTP clients usually set a read timeout and log or check the peer address, so they are affected directly.

My fix is to add one-line overrides that forward each of these to `delegate`, the same way the existing methods do. I also need imports for InetAddress and SocketException. I am not trying to track state in the wrapper, because the delegate already holds the real values. A test should set a timeout on the wrapper and read it back from the delegate. It should also check that the address and port getters on a connected wrapper match the delegate's values.